Records flagged as "for reference" are still returned to users whose data-deny ACL restrictions should exclude them. The reference flag should widen what a user can read, but an explicit deny rule must always win, whether or not the record is flagged for reference.

Right now the access restriction is built in two steps. First I AND it with NOT of the DATA_DENY restriction from DynamicEntityModel.getACLRestriction. Then, if the entity has an isForReference field, I OR in isForReference = true. Because the OR comes after the deny, the result is (isForReference OR (allowed AND NOT denied)). So any record flagged for reference slips past the deny rule entirely.

The fix is to swap the two steps. I widen with isForReference first, then AND NOT denied over the whole expression, which gives ((isForReference OR allowed) AND NOT denied). I could instead add a NOT denied inside the reference branch only, but that duplicates the deny. Applying it last keeps deny as the final override. Both steps stay conditional: no isForReference field, or a null deny restriction, leaves that step out. The early return of an empty list above this code is untouched.

A test should check that a reference-flagged record matching a deny rule is excluded. It should also check that a reference-flagged record not denied is still visible, and that denied non-reference records stay hidden.